Only TtsChannelTest gives FetchTencentHttpDNS its own OkHttpClient before hosting the services. Any other test that hosts the app's services through OwnServices would start the HTTP DNS refresh against the code's own DNS server. That guard should hold for every test that hosts services, not one.

TtsChannelTest sets up a WeCarAccount and then sets FetchTencentHttpDNS.mOkHttpClient to a new OkHttpClient before calling OwnServices.host(app). Its comment says this keeps the HTTP DNS refresh, which asks the code's own DNS server, from starting. The guard lives in this one test, so every other test that calls OwnServices.host would have to remember to copy it. The natural home is OwnServices.host itself, since hosting the services is what can set off the refresh.

I move the assignment to the top of host and wrap it in a null check, so a client already in place is kept rather than replaced. That means a test that installs its own client first still gets it. Once that is done, the OkHttpClient and FetchTencentHttpDNS imports in this test are unused and go, along with the assignment and its comment. The account setup stays ahead of host, and awaitAccountReady follows it as before. A check worth having is that the TTS test still runs with no DNS lookup going out once the client is set only inside host.